Printing a text that contains blank lines loses them: empty lines are dropped, so paragraphs run together on the printed page. Blank lines should print as empty lines, so the printout matches the layout of the text being printed. Long lines must still wrap as they do now.

Today `fomart` splits the text with a `StringTokenizer` on "\n". That class treats consecutive delimiters as one and never returns an empty token, so a blank line simply disappears. A second problem hides behind it. Even if an empty token came through, the wrapping loop runs only while `token.length() - time * charsEachLine > 0`. For an empty string that condition is false at once, so nothing would be added to `myV`.

I'll use `text.split("\n")` and loop over the array, which keeps interior empty strings. I'll also let the inner loop run once when `time == 0`, so an empty line adds one "" entry. With `time == 0` the substring bounds are 0 and `min(0, charsEachLine)`, so the empty case is harmless. For non-empty lines the wrapping is unchanged.

`split` still drops trailing empty strings, so trailing newlines won't add blank lines at the end. That seems acceptable. An empty text now yields one empty line instead of none, which is probably fine. The `StringTokenizer` import goes away.

The test should feed a 70-character line followed by a blank line. It should check the wrapped pieces (65 and 5 characters), then an empty third line, and check that the page count still comes out as two.